Every presenter in the app reaches straight into the view field stored on the shared base presenter and calls the screen through it. The base presenter is changing how it holds and hands out its attached view, so that stored field will no longer be how subclasses get at the screen. ReadBookPresenter and the other presenters need to use the base class's supported way of getting the view. Toasts, chapter reloads, bookmark icons and progress updates must keep behaving exactly as now, including doing nothing once the screen is gone.

ReadBookPresenter talks to its screen only through `mView?.`, and it does so almost entirely from asynchronous callbacks. These include the `ResultObserver` overrides for bookshelf state, reading progress, chapter lists, book detail, bookmarks, reading record and purchase settings. There are also the success and error lambdas of the comment request, and the `Handler(Looper.getMainLooper()).post` blocks that reopen the book or mark a load error. Every call is null-safe, so today a missing view just turns the callback into a no-op.

The need comes from the base class. Subclasses should reach the attached view through the accessor that BasePresenter exposes, which I am calling `view`. They should stop reading the `mView` field directly. Probably the base class wants to control how the reference is held and when it is cleared, so that a late network reply cannot touch a finished screen. I will check BasePresenter to confirm what `view` returns after detach. I am not relying on any particular storage here. The calls stay null-safe either way, so the presenter behaves correctly whether the accessor returns a plain field or something that can go null at any moment.

I am doing a straight substitution of `mView` with `view`, keeping every `?.` chain. I thought about caching the view in a local at the top of each callback, but that changes when the reference is read. In the bookmark callback, for example, `updateComments` must run before `currentPage` is read, and the icon is updated inside the `let`. Re-reading `view` each time keeps the order and gives the same per-call no-op behaviour as now. The chapter-load guards compare `response.chapterID` or `chapterBean.chapterId` with `view?.pageView?.currentChapter?.chapterId`. When the view is null, the right-hand side is null, so the comparison fails and `openBook` or `setLoadError` is skipped, just as before.

One edge case needs a careful look. Many of these `view` references sit inside anonymous `object : ResultObserver<...>` bodies. If `ResultObserver`, or anything it extends, has a member or extension called `view`, Kotlin name resolution would bind to that member instead of the presenter's accessor. The code would still compile but talk to the wrong thing. I will check that class. The lambdas passed to `request(this, ...)` and to `Handler.post` carry no such risk, unless the receiver type there also declares a `view`. I also need the accessor's nullability to match, so that `view?.pageView` still type-checks against `ReadBookView`.

The same substitution has to happen in every other presenter that uses `mView`. ScoreListPresenter and ReportPresenter are two of them, and there are probably more. If any presenter is missed, it will either fail to compile or keep reading the old field, depending on what BasePresenter does with it. A project-wide search for `mView` after the change should come back empty outside the base class.

A test should attach a fake ReadBookView to the presenter and drive each callback path. Bookshelf add and delete with `flag` 1 or not should each produce the matching toast for success and failure. Comment failure with code 15226 should produce `comment_failed_deleted`, and any other code should produce `toast_send_failed`. A chapter reply whose id differs from the current chapter should not call `openBook`. The bookmark flow should call `updateComments` before setting the icon, based on `bookmarkId != 0L`. A second case should detach the view before the reply arrives and check that nothing is called and nothing throws.